The pager pages file in app.calendar2 carries an empty-page composable, which only draws a blank box filling the modifier's bounds, alongside the notes page. It appears to be unused and adds clutter and imports. It should be gone, and the notes page should keep working as it does today.

Today `EmptyPage(modifier)` does nothing but place a `Box` sized with `fillMaxSize()` over the modifier. It holds no state and shows no content. Its doc comment points to "j6.j0_2.t", which is unclear to me. The notes page in the same file is the one that renders content: a label and then its items. I believe nothing calls `EmptyPage` any more, but I still need to search the project for callers before deleting it, including any pager `when` branch for a data-less page kind.

If there are no callers, the cleanest fix is to delete the function outright rather than deprecate it. After that, `Box` and `fillMaxSize` are no longer used in this file, so their imports go too. The notes page imports `Column`, `padding`, `clickable`, `Text`, `TextButton` and `MaterialTheme`, and those stay. The check is simply that the module compiles, with no unresolved references and no unused-import warnings.